The friends screen's view model no longer compiles. The local friends and friend-request tables now delete by a Long row id, but the friend models still carry a different id type. Removing a friend or a friend request from the local cache has to work again.

In MyFriendsViewModel, two paths pass friend.id!! directly to friendsDatabase.delete and friendsRequestDatabase.delete inside try blocks. A failure there is only logged, and the caller still posts its response code. The DAO delete methods probably take a Long row id now, while the model's id stays a nullable Int, so these calls no longer type-check. The other view models hit the same mismatch: library and bookshelf deletes, and the navigation arguments in LibraryDetailFragment. They convert with toLong() at the call site.

I'll follow that pattern here and convert friend.id!! with toLong() in both places. I won't widen the model id type, because that would spread into the network and UI code. The !! stays, so a null id still throws. The try/catch catches it and only logs, as before. The request path deletes by the row id, not the requestID, and I keep that. A test should check that deleting a friend and deleting a friend request each remove the row with that id.